The restart lambdas and top-bar functions type their composable-slot parameters as h0.a_2. This is an opaque type name that says nothing about what these arguments are. Callers pass in the result of h0.d_2.b(...). Both AppScaffoldSizedLambda, which replays BackPressTopBar with its changed and defaults masks, and the BackPressTopBar signature itself should declare the slot with Compose's ComposableLambda type. Then signatures, casts and constructors agree and say what they mean. The work should leave the runtime behaviour of recomposition and the masks unchanged.

Today AppScaffoldSizedLambda takes its bottom-content argument as h0.a_2. In invoke it casts $bottomContent back to h0.a_2 before calling BackPressHandlerKt.BackPressTopBar. That function declares its title parameter with the same type. The changed mask gets bit 1 through D0.d_2.u, and the defaults mask goes back untouched. The problem is the type name, not the logic. h0.a_2 is unclear. The values that flow in are built by h0.d_2.b(key, lambda, composer), which probably returns a composable lambda holder. ComposableLambda describes them honestly.

I will retype the constructor parameter and the cast in invoke to ComposableLambda and add the import. I will leave the mask handling alone. It would be tempting to widen everything to Function2 instead, since the field is stored that way. But BackPressTopBar and BackPressNavigation take the concrete type. The cast in invoke only holds because the constructor accepts nothing broader. So the constructor and the cast must name the same type as the callee's parameter, or the cast can fail at runtime. Some signatures must change in step with this one. These are BackPressTopBar and BackPressNavigation, the sibling AppScaffoldLambda, ModalSheet's content parameter, ScreenState's content parameter, and the locals that hold h0.d_2.b results. Any other caller that passes an h0.a_2 still needs a check.

A test should build AppScaffoldSizedLambda with a lambda made by h0.d_2.b and invoke it. It should confirm that BackPressTopBar receives the same instance, with bit 1 added only to the changed mask and the defaults mask passed through unchanged.